The update dialog content still routes its string lookups and composable-lambda creation through a project-local wrapper class, ComposeUtils. Other parts of the app use different ad-hoc helpers for the same two jobs. I want this class to call the standard Compose runtime and resource APIs directly, the same way the rest of the UI code is moving to. Then there is one consistent way to resolve string resources and wrap composable lambdas, and readers no longer have to check what a local shim does. The dialog's behaviour, texts and theming must stay as they are.

UpdateDialogContent picks its body by mode. Mode 2 wraps mode 1 in AppTheme.applyTheme. Mode 1 draws a surface hosting mode 0. Mode 0 shows ConfirmDialog while activity.getUpdateDownloaded() holds, with two CompleteUpdateHandler instances for dismiss and complete. Today the title and body strings come from ComposeUtils.stringResource(id, $composer). The nested content lambdas come from ComposeUtils.composableLambda($composer, key, lambda). Sibling classes do the same work through RuntimeHelpers.stringResource or the unclear j0.s_2.S helper, and they are being switched to the Compose library calls too. This class is simply one more caller to convert.

The replacement targets are StringResources_androidKt.stringResource(id, composer, changed) and ComposableLambdaKt.composableLambda(composer, key, tracked, block). The local wrappers take fewer arguments, so I must supply the missing ones. For the strings I pass 0 as the changed flags, the value used at the other converted call sites. For the lambdas I pass true for tracked, which is presumably what the wrapper did internally; that still needs confirming. The keys 703476231 and -1136195966 must not change, because the composer uses them as group identities. Changing them would break recomposition and state continuity for the theme and surface content. The surrounding $changed masks, 12582912 and 114 for the surface and 48 and 1 for applyTheme, also stay as they are.

Once no caller remains, the ComposeUtils import goes away here, and I still need to search the project for other users before the wrapper can be deleted. A useful test composes the dialog with updateDownloaded true and checks that the success and update_success_text strings appear. It should also check that confirm and dismiss still reach the right handlers, and that toggling the theme recomposes without losing state.